Promote mode's move to its destination no longer lines up with the navigation work's Start command: it passes option names the command does not have. Promote should start navigation with the same touch-pause, wait and failure settings that patrol uses, so the robot behaves consistently.

PromoteMovingState first returns early unless the current navigation state is idle. It then sends NavigationWorkCommand.Start with destinationName, tracking, timeoutSec, cancelAction and delayedSpeakSec. Start takes poi plus pauseOnTouch, waitingSec, failureAction, failureWaitSec and a few defaulted options, so this call does not fit the command. The intent maps directly onto the new options. Tracking becomes pauseOnTouch = true, the 60-second timeout becomes waitingSec = 60, the immediate cancel becomes failureAction = CancelNow, and the 300-second delayed speech becomes failureWaitSec = 300. These are the same values AiMovingState sends. I leave notice, blockedRetryCount and deadlineSec at their defaults. I also update the comment so it describes the touch pause and the failure wait.

The idle check is now called as isNavigationIdle(...), taking the nullable state, instead of as an extension. I still need to confirm that a null state counts as idle, or promote would never start. A test should pin the exact Start fields sent and confirm that no command goes out while navigation is busy.